`loadEmojiFontProvider` in `LayoutUtils` names its return and helper types with labels that do not fit their roles. A "route map holder" and a generic "font provider config" say nothing about emoji font loading. The types should carry names that match their purpose, so callers can read what they get back.

Right now `loadEmojiFontProvider` builds a signature helper, chosen by SDK version (28 and up versus older). From that it derives a `fontRequest`. If the request is non-null, it wraps it in `FontProviderConfig(context, fontRequest)` inside a `RouteMapHolder`; otherwise it returns null. Nothing in that path is about routes. The inner object loads font metadata from a font request, and the outer one is the emoji config the caller consumes. So I am renaming the inner type to `FontRequestMetadataLoader` and the outer type to `FontRequestEmojiConfig`. The null-when-missing contract and the SDK branching stay as they are.

This is a naming change across files, not a behaviour change. Other files are being updated in the same pass. For example, `PermissionRequester` drops its own `routes.RouteMapHolder` import, and that class is a separate type from `emoji.RouteMapHolder`. Every caller of `loadEmojiFontProvider` that declares the old return type probably needs updating too, and I still need to check for them. A test should confirm that a valid font request yields a non-null config wrapping a loader, and that a missing request still yields null.